Activities that host fragments currently need two injection steps: the base-activity members, and the dispatching Android injector for their fragments. Every screen-injection class repeats this pair, often through its own private helper. The goal is a single shared way to inject a fragment-hosting activity, so the pairing cannot drift or be half-applied.

Right now the PaymentTypesActivity factory calls BaseActivityInjection.inject and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). TransactionHistoryActivity does the same inline. The gift, P2P and security injection classes each keep a private injectHost or injectScreen helper with exactly those two calls. If a new hosting screen forgets the second call, its fragments have no injector, and that failure probably only shows up at runtime. I'll put one injectHost(component, NotificationBaseActivity) on BaseActivityInjection. I won't promote one of the private helpers, because then other classes would depend on, say, the P2P screens. Each site then casts to NotificationBaseActivity, calls injectHost, and drops the DaggerAppCompatActivity_MembersInjector import.

In the PaymentTypesActivity factory, the presenter, analytics service and loyalty view model assignments keep their order after the host injection. PaymentExplanationOverlayActivity still uses plain inject, since it never got the fragment injector. BaseActivityInjection itself has to gain injectHost, and other files probably need the same edit. A test should check that a hosting activity ends up with both its base members and a non-null android injector after its factory runs.